The report fragment's grouped bar chart is supposed to show at most three groups at a time and let the user drag to see the rest. At present, that limit seems to have no effect once the data is grouped. The three-group window should actually apply.

Right now the chart setup calls setVisibleXRangeMaximum(3f) right after enabling dragging. That happens before the bar width is applied and before groupBars(0f, groupSpace, barSpace) lays the groups out. The visible range limit is worked out from the axis range, and that range is only settled once the data is set and the bars are grouped. An earlier call therefore works against a range that grouping then replaces, and the three-group cap probably never shows. The fix is to make the call after groupBars and before invalidate(), so it acts on the final axis range. Grouping itself stays as it is: group space 0f, bar space 0.1f, one group per x unit.

Calling the limit again later, for example on each data refresh, is an option I don't need. Keeping it in this one place, after grouping, is enough. A test should check that the visible x range is capped at 3 after setup while dragging still moves the view.